Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the target widget type, for example `(RecyclerView) findViewById(...)` or `(EditText) findViewById(...)`. These casts are redundant now that the lookup call is generic and infers its return type from the variable being assigned. The IDE and lint flag them as warnings, and they add clutter to the onCreate setup blocks. The aim is to remove the redundant casts across the app's screens, the scheduling screen included, with no change in behaviour, so these warnings disappear and the setup code is easier to read.

In the scheduling screen's onCreate, each field is filled by calling findViewById and then casting the result: Button for buttonRecurrent and buttonDate, EditText for textDate, textTime and textName, RelativeLayout for layout_date, layout_week and content, LinearLayout for the week buttons, objects, actions, scenes and schedule_content containers, and RecyclerView for the objects grid, the scenes list and the schedule actions list. Every cast names the same type as the field it is assigned to, so it adds nothing.

The casts are redundant because findViewById is generic (probably the `<T extends View> T findViewById(int)` signature that newer SDK and AppCompat versions provide). When the result is assigned straight to a typed field, the compiler infers T from that field. Lint reports each explicit cast as redundant, and that warning noise is what I want gone. Dropping a cast is only safe where the call is generic. If some module still compiles against an older SDK that returns plain View, removing the cast would not compile. I should confirm the compile SDK before applying this everywhere.

I keep it to a purely mechanical cleanup. I could switch to view binding instead, but that would change layout wiring and pull in build configuration, which is far beyond what the warning calls for. Within each statement I only delete the cast prefix and leave the assignment targets, ids and surrounding logic as they are, including the odd tab alignment on buttonRecurrent and layout_week_buttons. That keeps the change easy to review.

There is one edge case to watch. Inference only works when the call has a target type. Here every call is a direct assignment to a declared field, so T resolves to that field's type. Where the result is used inline, for example findViewById(...).setSomething(), or passed to an overloaded method, a cast or an explicit type argument may still be needed. Those spots should keep their casts. The runtime cast still happens implicitly, so a mismatched layout type would fail with the same exception as before, just at the assignment. The same edit has to go through the other screens: the scene editor, the AR and TV controls and their action variants, the scenes fragment (which calls view.findViewById), and the places list. Any remaining files with casts should also be checked.

No new tests are required because behaviour is unchanged. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these onCreate blocks. A quick launch of the scheduling screen should confirm that its date, time and name fields, its week layout and all three recycler views still bind and display correctly.